The model classes and their JSON adapters do null-safe equality and parameter null checks through helpers with opaque names, such as `i_2.a` and `i_2.e`, or through a date-specific helper. Readers cannot tell what these calls do. The equality and null checks should use the standard, clearly named Kotlin runtime intrinsics, with no change in behaviour.

Right now `AnchorSearchResponse.equals` compares `anchors` and `harbours` with `i_2.a`. From how the call is used, this is probably a null-tolerant `equals`, but the name says nothing. The same helper appears across the other model classes. Their adapters use `i_2.e` for parameter null checks, and `AnchorPlacement` uses a `DateChecks.areEqual` that has nothing to do with dates. I want all of these call sites on `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, because those are the names the Kotlin runtime already uses for exactly these operations. I prefer that to adding my own helper: it adds nothing new, and anyone familiar with Kotlin-compiled code recognises the names.

The import in this file switches from `g4.i_2` to `kotlin.jvm.internal.Intrinsics`, and nothing else in the logic changes. I still need to confirm the Kotlin stdlib is on the classpath. Null lists matter here: two nulls should still compare equal, and a null paired with a non-null should not. A test should pin both of these, plus element-wise list equality, so the swap provably keeps `equals` as it was.